FullScreenLoadingView still points at the old ViewUtils location and uses an unclear type, l2.v.c.f_2, for the marker in its default-arguments constructor. The view should use the shared ViewUtils and the standard Kotlin default-constructor marker type, like the neighbouring custom views. This keeps it consistent with them and lets it keep compiling.

Right now FullScreenLoadingView imports ViewUtils from framework.basic.ui.view. Its synthetic default-arguments constructor takes Context, AttributeSet, two ints and an l2.v.c.f_2 as the last parameter. That constructor only forwards to the three-argument form. Bit 2 of i2 nulls the attribute set and bit 4 zeroes the style attribute. The marker parameter is never read, so its type only matters for the signature.

My plan is to switch the import to app.view.effect.ViewUtils and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. CommonLoadingView, CustomHeader and CommonSearchBar get the same edits, and LegendFrameLayout and LoadingCircleView get the marker change. The forwarding logic and the bit masks stay untouched. Callers that pass a marker probably need a look to confirm they now pass DefaultConstructorMarker. A test should confirm that masks 2 and 4 still default the attribute set and the style attribute, and that the view still builds.